Many names used by the scene drawing and menu-building code say something other than what the value or method actually is. This makes the code hard to follow and easy to misuse. The field used everywhere as the current plane is called `spare`. The scene object is called `sharedCache`. The call that projects an actor to screen coordinates is called `sendUpdate`. The loader that returns a loc is called `loadSound`, and the one that returns an item definition is called `loadSequence`. The camera target and focus values and the scene base coordinates also have unrelated names. Every one of these should be named for what it is, with behaviour left unchanged.

The frame routine in SceneRenderer3 reads its current level from `ModelLoader.spare * -877360235`. It uses that value to index `CollisionMap.tileFlags` and `client.groundItems`, to filter projectiles and spot animations, and to sample ground height under the player, so it is plainly the plane. `IntMath.sharedCache` takes `addEntity`, `draw`, `clearTemporary`, `getObjectFlags` and `clear`, so it is the scene and not a cache. `BuildType.sendUpdate(actor, height, ...)` is always followed by a check of `client.screenX > -1`, which means it projects the actor to the screen and sends nothing. `AudioMixer.loadSound` returns a `LocEntity`. `ObjectDefinition2.loadSequence` returns something with `name` and `stackable`, so it is an item definition.

The camera values have the same problem. `MinimapMarker.instanceCount` and `LabelWidget.counter` are passed as the x and z focus into `Projectile.setWorldOffsets`. `Resampler.queueSize` and `RandomWordGenerator.sharedCounter` are subtracted from the hint arrow tile coordinates before the `<< 7`, which makes them the scene base. `SceneRenderer3.nodeCount` is filled by the packet handler right after two unsigned bytes that set the camera target x and y, and it is read as an unsigned short, so it is the target height. I will rename that field in this class to match, and rename the companion fields on `GameBootstrap` and `ErrorReporter` at the same point.

I want plain renames in place. I could add comments, or keep the old names as aliases that forward to new ones. Both options leave the wrong name in every call site, and aliases on static fields would split writes between two variables. A rename keeps one symbol per concept and lets the compiler find every use.

The multiplier constants must stay exactly as they are. I will not change `-877360235`, `1461321483`, `557528241` or the encoding factors on writes such as `* -1371626299`, and I will not change the trailing int or byte arguments on calls. Only the identifiers change. I also want to avoid a collision. The new plane field must not shadow an existing member of `ModelLoader`, and the new scene field on `IntMath` must not clash with a local called `scene`. ScriptRunner already declares a local `SceneRenderer scene = IntMath.sharedCache`, so `scene = IntMath.scene` is legal but worth reading twice. It is worth checking whether anything looks fields up by string, for example reflection checks. If something does, a rename would alter the answers it gives.

Callers elsewhere have to move in step. The packet handler reads and writes the plane and the camera target fields, and it calls the NPC definition loader, which I am renaming from `loadSpriteArchive` at the same time. `client.loadRegion` uses the scene, the scene base, the plane, the terrain blocks and the region keys, and it uses the loc loader. ScriptRunner uses the scene and the loc loader, and it also calls `ViewportState.switchScene`, which I am renaming to reflect that it sets the player's animation. `SoundEnvelope.updateVolume`, which `client` calls each cycle before `updateView`, is renamed to `updateCamera`. Other files probably use these symbols too, so I will search the whole project for each old name and not rely on the files I have open.

For verification, the project must compile with none of the old names left. A behavioural check should confirm that the drawn scene, the chosen plane, the hint arrow position and the menu entries for ground items and scene objects match the output before the rename. That matters most for the frame path, where a swapped argument would shift the camera or the arrow without causing a compile error.